EventBus messages between screens are identified by bare numeric codes such as 10052, 10054, 10056 and 10057. These are scattered across posting and subscribing activities. That makes it easy for a sender and a receiver to drift apart silently. The codes should have named, shared definitions that every poster and subscriber uses.

Today ApprovalActivity posts an EventMessage with the literal code 10052 when approval succeeds, just before finish(). MaterialAcceptanceActivity refreshes its list when it sees the same literal 10052. Nothing ties the two together except the number. The same pattern repeats for 10054 (supply order refresh), 10056 (order taken), 10057 (send order confirmed) and 10047 (plan selected). A typo or reuse of a number would break the refresh without any compile error.

I'll point every post and check at named constants in a shared EventBusTag class under common.model, next to EventMessage. The alternative, an enum, would change EventMessage.code's type and every comparison. Int constants keep the wire values identical. Here the constant replaces 10052, so its value must stay 10052, or MaterialAcceptanceActivity stops refreshing. Other posters and subscribers in the project need a look for leftover literals. A test should check that each constant equals its old number and that a success post still triggers requestData(true).